The state controller's save and load actions read the request parameters into one-letter locals (n, k, d), and these make the handlers hard to read at a glance. Give these variables descriptive names so the code is clearer to maintain. Behaviour stays exactly as it is.

Today saveAction reads the "name", "key" and "data" request parameters into n, k and d and passes them to metaService.saveMeta. loadAction does the same with n and k for metaService.loadMeta. The names say nothing on their own, so a reader has to look back at the getParameter calls to know what each one holds. I'll rename them to name, key and data so they match the parameter strings and the meaning of the service arguments. The same cleanup is going on elsewhere, for example the arg0/arg1 comparator parameters in Activity becoming key0/key1.

This is a pure rename of locals. Parameter names, service calls and the result map stay the same, and no new identifier shadows a field as far as I can tell, though a quick check of BaseController for fields named name, key or data is worth doing. Nothing outside these method bodies needs to change. Existing tests of save and load should pass as they are, and a compile plus a round-trip save-then-load check is enough.